The Robolectric tests duplicate the step that waits for Volley to deliver a server answer. PaywallActivityTest keeps its own private copy, and the AppStart test uses a single longer sleep plus one main-looper idle. All of them should share one waiting behaviour, so that tuning it happens in one place.

Right now PaywallActivityTest defines a private lasciaRispondere that repeats a short Thread.sleep followed by idling the main looper, ten times, to let Volley deliver a response that is already sent. AppStart does the same job differently: one Thread.sleep(300) and a single idle of the main looper. Because that idle happens only once, a response that comes back on the main thread after it would probably be missed. The shared test helper file already holds aspettaFinche, so lasciaRispondere belongs next to it as a top-level function. I'm moving it rather than copying the AppStart variant because the repeated sleep-and-idle cycle covers a late response better.

Once it moves, both PaywallActivityTest and AppStart call the shared version and drop their android.os.Looper imports. The helper file now needs Looper and shadowOf, and those imports need a check there. I'm also tidying MedicaActivityTest to import RuntimeEnvironment instead of writing the fully qualified name. The tests should behave the same as before. The point is that the paywall and app-start flows still see the server reply before they make their assertions.